The session tests drive the app by reaching into views: they set text fields directly, flip the checkbox's state, call performClick and press dialog buttons in code. They pass even where a person could not get through. A snackbar can cover the "get code" button. After a wrong verification code the screen may never let the right one through. Back can be pressed on the forced-update dialog. The tests should use the app the way a user does: touch, type, wait and press Back. Login, code entry and the update prompts should then be proven to work for real people.

Today `submit` writes the mobile number and captcha answer straight into the edit texts and sets `isChecked` on the box. It then calls `performClick` on `btnGetCode`. `typeCode` calls `setText` on each pin box. The update test dismisses the optional offer through its negative button. None of this goes through the window, so a view lying on top of the button is ignored. Focus is never needed, and Back handling is never exercised. The tests can stay green while the real flow is broken.

I want every step to be a user's step. The helpers in RunningApp now provide `touch`, which scrolls the view into sight and sends a down and up at its centre through `activity.dispatchTouchEvent`. They also provide `typeDigits`, which sends key events to the focused view. So `submit` touches the checkbox only when its state differs from `tick`. It asserts the box really changed and then touches the button. `typeCode` touches each pin box and types one digit. I prefer this to keeping `performClick` with extra asserts, because only a dispatched touch lets an overlapping view take the press. That overlap is exactly what I want to catch.

Going through the window brings up timing. The "please confirm you are a pharmacist" message is probably a snackbar at the bottom, over the button. A user waits for it to go, so I add a wait that idles the main looper in ten half-second steps before the next press. I use it in the mobile-prefix test and after the resend flow, in place of a bare `settle`. Snackbars queue globally, so one left from an earlier test could hold back later ones. Launch therefore clears the SnackbarManager singleton. The login screen now waits for the captcha with `keepUp`, which runs posted work as it arrives without moving the clock.

The wrong-code test should then go on as a user would: type the right code and expect `IS_USER_LOGIN` to become true. That probably fails today. `resultObserver` in BaseFragment only calls `onLoading` for the Loading state. Success and Error never turn loading off, so the screen likely stays busy after the first answer. Both branches need to call `onLoading(false)` before handing on. The test is renamed to say it now ends in a login.

For the update prompts I add `pressBack`, which goes through the dialog's `onBackPressedDispatcher` and settles. The optional offer must close on Back while the activity keeps running. The forced one must stay showing, and the activity must not finish; only its "exit" button finishes it. MaterialDialog3 calls `setCanceledOnTouchOutside(cancelOnTouchOutsideFlag)` unconditionally after `create()`. Passing true there turns the dialog cancelable again, so a non-cancelable dialog could be closed. That call must also depend on `cancelableFlag`.

Edge cases: the checkbox touch must be skipped when it already matches, or it would untick. Each pin box needs its own touch so focus moves even if the app does not advance it. The final assertions are these: the prefix error text on the phone field after a real resubmit, and a successful login after a wrong code. Back must close the optional dialog but not the forced one.